The guide-page click listener and its neighbouring listener and handler classes use generic names such as paramViewPagerGuidePageFragment and paramView. These say nothing about what each value is, which makes the guide flow harder to read and maintain. Descriptive names are wanted, with behaviour unchanged.

GuideEnterClickListener keeps a reference to ViewPagerGuidePageFragment. On click it clears the first-launch flag through DZMRApplication.instance.setFirstLaunch(false), builds an Intent for MainActivity from the fragment's activity, and starts it. The constructor argument is named paramViewPagerGuidePageFragment and the click argument paramView. Neither name helps a reader. I rename them to fragment, matching the field it is assigned to, and view, which is the usual name for an onClick argument.

This is a rename only, so the logic, the field, and the method signatures stay the same. The same cleanup goes into the sibling classes so naming is consistent across the guide and home-page code. In HomeGuideNextClickListener I align the field names with the variables the fragment passes in: container, guideImage, guideLayer. Its constructor argument order stays as it is. A test would only need to confirm that clicking still marks the first launch as done and opens MainActivity.